The view-holder creation in TenantContactAdapter carries throwaway local variables (inflate, inflate2) that only hold an inflated view for one line. This clutters a small method. Please tidy it so each branch reads as one clear step, with no change in behaviour.

In onCreateViewHolder the adapter picks a layout by view type. For type 0 it inflates tenant_contact_item and wraps it in a ContactViewHolder. For type 1 it inflates item_add_tenants and wraps it in an AddTenantsViewHolder. Each branch first stores the inflated View in a local that is used once, and the numbered name inflate2 is not needed to avoid clashing with the first, since each local sits in its own branch block. I will pass the result of from.inflate straight into each holder's constructor. The parent viewGroup and the false attach flag stay the same, so the views are built exactly as before.

Everything else stays as it is. That covers the null initial value, the if/else-if on i, and returning null for any other type, which the existing comment notes. I am not touching that null path here. A test should confirm that types 0 and 1 still produce the right holder class with the right layout. The View import may now be unused, so that still needs a look.